BaseActivity, the base for the app's activities, calls AndroidX, the support action bar and Glide through short, unclear names: a superclass called b_2, d(), h(), a(toolbar), k, m, f_2 and c_2. Nobody can tell what the up navigation, dialog handling or logout cleanup does without tracing each call, and the file probably no longer builds against the current libraries and package layout. I want it to read and build against the documented library APIs. Behaviour must stay exactly as it is: the up-navigation paths, the single "Dialog" rule, commit semantics and logout cleanup.

Today BaseActivity extends androidx.appcompat.app.b_2 and reaches the fragment manager, action bar and up navigation only through opaque members. d() hands back the fragment manager. a() on it opens a transaction, and a("Dialog") looks a fragment up by tag. On the transaction k, a(dialog, tag) adds, c(dialog) removes and b() commits. Up navigation goes through f_2.a(this), f_2.b(this, upIntent) and f_2.a(this, upIntent), plus the builder m. Toolbar setup is a(toolbar) followed by h().d(true). Logout runs c_2.b(context).a(). Each of these maps to a real API. The superclass is AppCompatActivity. f_2 is NavUtils, using getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. m is TaskStackBuilder, using create, addNextIntentWithParentStack and startActivities. k is FragmentTransaction, and the Glide call is Glide.get(context).clearMemory(). The toolbar pair is setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The main risk is getting the commit variant wrong. This file commits with b() inside try/catch, in both commitDialog and dismissDialog. BaseFragmentContainerActivity commits with a(). I read b() as commitAllowingStateLoss and a() as commit. That fits the intent here: dismissDialog and commitDialog should not crash when state is already saved. isFinishing only guards the finishing case. If I swapped them, commitDialog could start throwing after onSaveInstanceState, and those exceptions would be printed and swallowed, so the dialog would quietly fail to appear. The container activity would also quietly lose its strict commit. I'll keep the same mapping everywhere: WebViewActivity's b() becomes commitAllowingStateLoss, and BaseFragmentContainerActivity's a() becomes commit.

I'm choosing the real names over wrapping the opaque calls in small helpers that carry readable names. Helpers would leave the unclear types in the signatures, and the code probably still wouldn't compile against the current libraries. The overloaded a and b names on fragment managers and transactions are exactly what makes the present code hard to check. Direct calls to the documented API are the only form a reviewer can verify line by line.

A few things beyond the renames need to change with it. FileUtils is now imported from the util package, and FragmentNavigator from the request package instead of task. Those follow where the classes live now. I should confirm that no other caller still uses the old packages. ConfirmDialogFragment's setup method is called as initialize rather than init, so that class needs the matching name. I need to check that nothing else still calls init on it. ErrorDialogFragment keeps its own init and is unaffected. selectedNavigationItemId drops private and becomes package-visible, probably because another class in the activity package needs the selected bottom-bar item. I should find that caller and confirm it. WebViewActivity and BaseFragmentContainerActivity get the same fragment-manager translation.

Some edge cases have to come through unchanged. getSupportActionBar() right after setSupportActionBar(toolbar) is non-null as long as the toolbar is. The noIcon branch still clears the navigation icon after setup, so the order must stay the same. In onOptionsItemSelected, the null-up-intent branch, with its logout-on-back and BackNavigable handling, is untouched. Only the recreate-task and navigate-up branches get real names. The shared "Dialog" tag stays the key for findFragmentByTag, show and add. That keeps the one-dialog rule, and showDialogFragment still dismisses any existing dialog first. Logout clears Glide's memory cache only, not its disk cache, which matches the single call it has today.

A test should pin these behaviours down. Showing two dialogs in a row leaves one fragment under "Dialog". commitDialog after onSaveInstanceState neither crashes nor loses the dialog, and dismissDialog works the same way. Up with a parent intent navigates up when shouldUpRecreateTask is false and rebuilds the task stack when it is true. The toolbar shows the up affordance unless noIcon is set. logout clears the auth and login preferences and Glide's memory cache, then starts LoginActivity. A plain compile of the activity package will also catch any leftover opaque call or stale import.